The API success code 1000 is written as a bare number in many view models, including the community item request check. The success value should be defined once and shared, so every success check stays consistent and is easy to find and update.

In CommunityItemViewModel, the request handler treats the response as successful only when rsp.code equals the literal 1000. It then logs the result and, when visitorGreenCode is 1, shows the wait dialog. Any other code shows the server's msg. The same literal is repeated across other view models. Nothing ties these checks together, so a change to the success code would mean hunting down every copy.

I'll compare against a constant in Global, API_CALL_SUCCESS_CODE, and import Global here. A local companion constant would still leave every other file with its own copy, so a shared one is better. The constant must hold 1000 so the branches behave exactly as before. The other numeric-code checks in the project get the same replacement. The string "0000" codes used by the old* calls are a separate convention and probably should not share it. A test should confirm that a 1000 response still takes the success branch and that any other code still posts msg.